The actor model's JSON helper for the daily dialogue contact importer still calls the facepile friends connection helper by its old entry-point names. That helper has renamed its parse and write methods, so this file no longer lines up with it and probably won't compile. The "friends" field should keep parsing into facepileFriends and writing back out exactly as it does today.

Today the actor model's parse path reads the "friends" key. If the current token is VALUE_NULL, facepileFriends is set to null. Otherwise the call goes through FieldAccessQueryTracker.trackParser to the facepile connection helper's parseFromJson, and the field is recorded with trackField at index 1. The write path emits "friends" only when getFacepileFriends() is non-null, and calls the helper's writeToJson with the wrap flag true. The facepile connection helper now exposes parse and serialize instead, so both call sites need the new names.

I'm only changing the method names. I'm leaving the null guard, the tracker wrapping, the field index and the wrap argument alone. I won't add shims or aliases in the helper. Several other JSON helpers are being moved to their callees' current names at the same time, and each name differs per helper, so I'll check every caller of this helper across the project and not assume the convention. A round-trip test should pin down three cases: "friends" as JSON null giving null, a populated connection surviving parse and then serialize, and a null facepileFriends omitting the key entirely.